The click-log call swallows everything it catches, including coroutine cancellation. When the calling scope is cancelled, for example because a screen goes away, the cancellation is printed as if it were an ordinary failure and then dropped. Other failures should still be only printed and never reach the caller, but cancellation should propagate normally.

Right now ClickLogCoroutine wraps the whole body in a try with a single catch of Exception that calls printStackTrace. The body reads SUBID from PreferenceStore, probably does the request in a withContext block, and then logs the response. CancellationException is a subclass of Exception, so that catch also takes a cancellation thrown out of withContext or any other suspension point. The caller's coroutine then carries on as if nothing happened, and the stack trace makes the cancellation look like an error. That is the bug.

The narrowest fix keeps the broad catch and puts a catch of kotlinx.coroutines.CancellationException ahead of it that rethrows unchanged. I prefer this to narrowing the Exception catch to specific network errors, because the existing comment promises that failures are only printed and never passed to the caller. I'll update that comment to say cancellation is the exception. A test should cancel the scope during the request and check that the cancellation propagates and nothing is printed. It should also check that an ordinary exception is still only printed and not thrown.